In Create2048Bundle, the private helper that builds a Volume has misleading parameter names. The label argument is called `lun`, and the numeric handle is called `VolumeName`, in capitals as if it were a type. The names should match what each value actually sets, so that readers and callers of the fake-bundle builders are not misled.

`volumeCreation` takes a `UserAssignedLabel` named `lun` and passes it to `volume.setLabel`. It takes an `int` named `VolumeName` and passes it to `volume.setVolumeHandle`. So the first name suggests a LUN mapping and the second suggests a string name, though the value is a numeric handle. The Javadoc repeats the wrong name: it says VolumeName is used as the numeric volume handle. I'll rename them to `label` and `volumeHandle` after their setters, and I'll update the Javadoc sentence to match.

This is purely cosmetic. The method is private, so nothing outside the class sees it. Callers pass arguments by position and stay valid, and the parameter order and types stay the same. Behaviour is unchanged, so no new test is needed beyond confirming that the class still compiles and that bundles built with it still serialize as before. The other builder classes have similarly unclear locals, and those get the same kind of rename.